Many no-argument action classes, such as MoveSongAction, implement an unclear local interface, Q4.a_2, with a method named a(). Code expecting an ordinary Kotlin zero-argument function cannot take these actions without wrapping them. They should be usable directly wherever a Kotlin zero-argument callback is expected, with unchanged behaviour.

Right now MoveSongAction implements Q4.a_2 and does its work in a(). It switches on kind: 0 moves the song at index up one place, and any other value moves it down one place. It then returns Unit.INSTANCE. The trouble is the interface, not the logic. Q4.a_2 is a one-off type with an unclear name. It duplicates what kotlin.jvm.functions.Function0 already provides, and Compose and Kotlin callers expect Function0. I'll switch the class to Function0 and rename a() to invoke(). The body stays exactly the same, including the switch on kind and the returned Unit.

This has to happen across every Q4.a_2 implementor together: RemoveItemAction, PopBackStackAction, ProgressFraction, ActivityViewModelLambda and the others. Otherwise call sites end up with a mix of the two interfaces. Any callers that still call .a() or declare Q4.a_2 parameters need a look, and Q4.a_2 itself can probably go once nothing uses it. A test should check that invoke() with kind 0 moves the song at index 3 to 2, and that any other kind moves it to 4.